The token store builds a new IO scheduler instance for every read, write and clear. It does this by using a class from RxJava's internal package. Each call can spin up its own worker pool, which wastes threads. It also ties the code to an internal API that may change without notice. The store should run its work on RxJava's shared, public IO scheduler instead.

Right now every operation in TokenStore calls subscribeOn(IoScheduler()). That covers saving the encrypted data and IV, getEncryptedData, getInitializationVector and clearSaved. IoScheduler comes from io.reactivex.rxjava3.internal.schedulers, so each call constructs a fresh scheduler with its own cached thread pool. Nothing shuts these down, so they probably pile up over time. The internal package is also not part of RxJava's public contract. The fix is Schedulers.io(), which returns the shared IO scheduler that RxJava manages. I considered keeping one IoScheduler in a field or in the companion object. That would still depend on internal code, and it would still run a second pool next to the global one, so I reject it. Using Schedulers.io() also lets tests replace the scheduler through RxJavaPlugins, which a hard-coded constructor call does not allow.

The behaviour of the lambdas stays the same. The preferences keys, the apply() calls and the Base64 decode of the IV are unchanged. Only the thread source changes, and the work still runs off the main thread. I also need to look for other places in the project that import IoScheduler directly and switch them the same way. A test should check that these streams emit the stored values when the IO scheduler is overridden with a trampoline through RxJavaPlugins.